The auth and onboarding pages cast every view model they fetch from the fragment helpers. In BiometricsAuthorizationMeaPage each call reads like ((SplashViewModel) getActivityViewModel(SplashViewModel.class)), and other pages do the same for saved-state reads and the cipher stream. These casts are noise. They hide what each call does, and if someone edits the class argument but not the cast, the mismatch is only caught at runtime. The lookups should be typed, so callers get the right type from the class they pass in and need no manual casts. Behaviour stays exactly the same.

Right now every use of getActivityViewModel and getViewModel on these pages wraps the result in a cast. BiometricsAuthorizationMeaPage does it for SplashViewModel in onAuthSuccess, onAuthFailed, showDialog and onRetry, and for WebLoadViewModel in onAuthorized. The likely cause is that the helpers return a raw base type, so every caller has to downcast. Other pages show the same pattern with get() on the saved state (String casts in SetupPinMeaPage) and on the cipher stream in EnrollmentMeaPage, which casts to Cipher.

I'd rather fix the signatures once than keep the casts or add a helper per view model. A method shaped like <T> T getActivityViewModel(Class<T>) lets the compiler infer the type from the class literal, so every call site can simply drop its cast. The same goes for the saved-state getter and the cipher stream's element type. I still need to check how the shared base fragment and the state holder declare these, and change them as well. When the cipher stream is typed, EnrollmentMeaPage no longer uses its javax.crypto.Cipher import, so that import goes.

Nothing changes at runtime. The same view model instances come back, and the call order (hideSplash before markFirstLaunchDone, setAnimateSplash before hideSplash) is untouched. One thing to watch is that a saved-state key holding a non-String would now fail at the assignment rather than at an explicit cast, which is the same class of failure either way. The main check is that the project compiles without the casts. Beyond that, a test should confirm that the biometric success and failure paths still toggle the splash and navigate as before.